DialogActivity is an abstract base class, but it casts its state to Session whenever it reads the keep-screen-on or sound setting. Any subclass whose state is not a Session would fail there. These settings should be readable from the base state type directly, so the class stays reusable.

Right now the orientation code already reads state.portrait straight off the state field. The keep-screen-on branch and playSound, though, both cast state to Session before reading keepScreenOn and soundEnabled. That cast ties the generic DialogActivity to one concrete state class. A subclass using some other state type would probably hit a ClassCastException the first time either setting is read. The fix is to read state.keepScreenOn and state.soundEnabled directly, the same way portrait is read.

For that to compile, the declared type of state has to expose both fields. So keepScreenOn and soundEnabled probably need to move up from Session into the base state class, and Session then inherits them. I still need to look for other casts to Session elsewhere in the project that read these fields. Behaviour should stay the same: the window flag is added or cleared, and playSound plays or skips, exactly as before. A test should set each flag on a state that is not a Session and check the window flag and the sound gating.